When an event's start time is in a named time zone other than UTC, the iCalendar data we write names the zone but does not define it. It probably carries only a bare zone identifier, and servers and clients that expect a real time zone definition may misread the start time or reject the event. Non-UTC, non-floating start times should come with a proper time zone definition inside the calendar, with the zone's current standard and daylight offsets and the yearly dates it switches between them. Floating and UTC start times should behave as they do now.

In `VEventEditor`, a non-floating start whose zone ID is not "UTC" gets a `TimezoneAssignment` built from the `java.util.TimeZone` and its ID string. With that constructor biweekly treats the ID as a global identifier. It probably writes TZID as a reference to an external zone database and adds no VTIMEZONE component. Many CalDAV servers and clients want the definition included in the calendar. So the fix is to build a `VTimezone` for the zone and pass that to the `TimezoneAssignment` constructor instead of the string.

I could rely on biweekly to download or look up a definition, but that needs network access or extra data at sync time. The JDK already has everything in `ZoneRules`, so I build the VTIMEZONE locally. I create one observance per `ZoneOffsetTransitionRule`. It is a `StandardTime` when the offset after the transition equals the rule's standard offset, and a `DaylightSavingsTime` otherwise. This covers the current recurring behaviour of the zone and ignores historical transitions. That is acceptable for events near the present, but it is a known limitation for events far in the past.

Each observance needs a DTSTART, TZOFFSETFROM, TZOFFSETTO and an RRULE. I take the transition the rule creates for 1970. The DTSTART uses `getDateTimeBefore()`, because RFC 5545 expresses the onset in the local time in effect before the change. The offsets come from the transition's before and after offsets, converted from seconds to milliseconds for `UtcOffset`. The RRULE is YEARLY with BYMONTH set to the rule's month.

The tricky part is the day. Java rules say "the given weekday on or after the indicated day-of-month", or on or before it for a negative indicator. A negative indicator counts back from the month's end, as in "last Sunday of October". RRULE has no direct form for that. The standard trick is BYDAY for the weekday combined with a BYMONTHDAY set covering the seven candidate days. For a positive indicator that is the day and the six after it. For a negative one it is the day and the six before it, which gives -1 to -7 for "last weekday". I stop adding days once their absolute value would pass 31, so I never emit an invalid month day. When the rule has no weekday, it is just BYMONTHDAY of the indicator.

Zones with no transition rules, such as fixed-offset zones, would get an empty VTIMEZONE. That is invalid, since at least one observance is required. In that case I add a single `StandardTime` starting at 1970-01-01 00:00. Both offsets are the zone's raw offset, which `getRawOffset()` already returns in milliseconds. The UTC and floating paths are unchanged because the surrounding condition stays the same. No other file needs changes, though I should check how the resulting calendar is serialized to be sure biweekly emits the component once per zone.

Tests should pin down several things. A zone like Europe/Berlin should yield two observances with offsets +01:00 and +02:00, BYMONTH 3 and 10, BYDAY SU and BYMONTHDAY 25 through 31, with DTSTART times in pre-transition local time. A zone with a positive "on or after" rule should yield the indicator day and the six after it. A rule-less zone such as Asia/Tokyo should yield a single standard observance with both offsets at +09:00. UTC and floating starts should still produce no VTIMEZONE. A round trip through a parser should resolve the start to the original timestamp.